The class that dispatches small actions by selector number, SwitchTask, does not build. Its imports name packages and types the project does not have, such as the customization view model and update tasks, the navigator, the auth repository and listener, the editor value, and the screen destinations. It also calls a profile update method that does not exist. The admin kinds also need the selected user's id, name and settings change. I want the file to compile against the project's real profile repository, auth listener, navigation controller and text field value, with every selector doing what it does today. Many screens route through it.

SwitchTask is one large when over a selector. Each branch casts `first` and `second` to a concrete type and performs one action: it launches a coroutine, navigates to a destination's route, writes a profile field, or builds a listener handle. The branch bodies look right. What fails is what they refer to. The imports point at app.customize, app.navigation, app.result, app.screens and app.routes types. These are not the types the rest of the code uses. For example, profile updates go through profile.ProfileRepository with FieldUpdate and StyleUpdate. The auth listener is Firebase's AuthStateListener, and the editor value is Compose's TextFieldValue.

I could rename every use across the whole when. Instead, I want to import the real types under the names the file already uses. Examples are ProfileRepository as ProfileCustomizationViewModel, StyleUpdate as ProfileUpdateTask, TextFieldValue as EditorValue and AtomicInteger as AtomicCounter. This keeps the branch bodies untouched, so no selector's logic can drift while I fix the wiring. Some targets have unclear names, like j9.f0_2 for the navigator. For those, the alias at least gives the body a readable name. Others borrow an existing type under a new name, such as RouteTarget as NameEffect, UpdateRequest as TextGradient, ChatRepository as AuthRepository and RouteWatcher as SessionMonitor. I still need to check that each one exposes the members the body uses: `.name`, `.route` and `.id`. The same goes for the AtomicInteger calls against what AtomicCounter offered.

Some call sites need more than an import. The repository's method is `update`, not `updateProfile`, so the five profile writes change to it. They keep their keys: "nameEffect", "titleId", "cardStyle", "musicTrackId" and "textGradient". The launch blocks currently pass task objects where a `suspend CoroutineScope.() -> Unit` is expected. BackgroundTask and the SessionMonitor task need an explicit cast there. BackgroundTask is also built from the suspend block alone, without the trailing null. I should confirm that its constructor really takes one argument. The navigator's NavigateLambda gets the same treatment, cast to a NavOptionsBuilder receiver lambda. `emptyMap()` in the ListenerHandle branch cannot infer its types, so it needs explicit `<Any?, Any?>`.

The admin branches call three helpers on the moderation view model: the selected user's id, their name, and a settings change. These come from app.user, so the file imports `applySettings`, `selectedUserId` and `selectedUserName`. ModerationViewModel resolves to AdminViewModel through the same package. The admin branches probably still need a look once that package settles, especially any path that ends up in the settings change.

There are edge cases to keep. The music track branch sends a null track id as an empty string, and that must stay. ProfileUpdateTask is built with kind 0 for the card style, 1 for the name effect and 2 for the text gradient. This has to match what StyleUpdate expects, or the wrong preference gets written. The title and music branches build ProfileFieldUpdateTask with kinds 2 and 1. Those numbers should be checked against FieldUpdate too.

The first test is that the file compiles. Beyond that, a test should pin the selector-to-action mapping for the profile writes. Each selector should call `update` with its exact key and value, and a null music track should become "". The style task kind for card, name effect and gradient should be checked as well. A navigation test should check that the destination's route reaches the navigator. For the launch branches, a test should confirm that the block runs undispatched in the given scope.